Creating a directory on the FTP server through FtpClient with an absolute path leaves the session's working directory at the root instead of where it was. Later relative transfers then go to the wrong place. The call should leave the working directory as it found it.

Today, when the directory argument starts with "/", the method first does setDir("/"). The only saved position, prevDir, is read inside the multi-segment branch, after that move, so the final setDir(prevDir) just returns to the root. The single-segment branch, which calls fileOrDirExists and then makeDir, restores nothing at all. An absolute path like "/foo" therefore also strands the session at the root. The existing comment even records this as known behaviour. The cause is simply the order: prevDir is captured too late and in too narrow a scope.

I plan to read prevDir through getDir() once, before the absolute-path move. I will drop the branch-local copy and do a single setDir(prevDir) after the if/else, so both branches return to the starting directory. For a single-segment relative path this only re-enters the directory we are already in, which is harmless. The outdated comments need rewording too.

A test should start in some directory and call the method with a multi-segment absolute path, a single-segment absolute path and a multi-segment relative path. After each call, it should assert that getDir() returns the starting directory.